The injected drawer field on the base activity is called injectedPresenter, and the matching provider is called provideSession, yet both actually deal with a DrawerDelegate. These misleading names make the code harder to read. They should be renamed to say plainly that they are the drawer delegate, with behaviour unchanged.

BaseActivity holds an @Inject DrawerDelegate field named injectedPresenter. inflateLayout uses it to set up the content view, inflate into the returned parent, and then attach toolbar and drawer. The name hints at a presenter, which this object is not. The provider in LoginSessionFactory is called provideSession even though it returns a DrawerDelegate. I am renaming the field to drawerDelegate and the provider to provideDrawerDelegate. Adding a clarifying comment and leaving the names alone would still leave every call site misleading.

Since the field is protected and set directly, every reference has to change together. That means ActivityInjector.injectDependency, whose parameter I rename as well, and subclasses like AddSubscriberActivity (applyKioskMode and onOptionsItemSelected). It also means the comments that mention the old names, including the note in onCreate about subclasses that skip injection. Other subclasses probably use the field too and need a search. No test should change behaviour. The build compiling and the existing drawer/kiosk behaviour still working is the check.